In HealthActivity, the local names are hard to read. The age-tips dismiss listener's parameter is called dialog1, and showSoftCompany uses tv1, tv2 and tv3 for text views that plainly show the software company and the operating company. Please give these locals descriptive names so the screen's setup code is easier to follow, with no change in behaviour.

showSoftCompany looks up health_soft_tv and fills it with the SOFT_COMPANY string. It then looks up health_company_tv in one of two branches. If the package name contains ".nearme.gamecenter" or ends with ".huawei" or ".honor", it gets ONLINE_COMPANY, otherwise SOFT_COMPANY. The numbered names tv2 and tv3 suggest two different views, but both refer to the same health_company_tv. I'll rename them both companyTv. That's legal because each lives in its own branch block, and it makes clear that only the argument differs. tv1 becomes softTv to match its view id. The lambda parameter dialog1 becomes dialog. The listener ignores it and just calls startGameActivity, so this is purely cosmetic. I should still check that no field or local named dialog is in scope there, since a lambda parameter can't shadow a local.

I could hoist the findViewById out of the if/else and branch only on the company constant, but I'm keeping this to a rename. The existing comment notes that this check uses contains for gamecenter while onCreate uses endsWith, and that mismatch is out of scope here. Everything is local to the method, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the company text still varies by package name as before.